The markdown renderer no longer matches the parsed-block model it draws. The model's list block type and the code-block fields for the language tag, the code text and the finished-streaming flag now have different names. The renderer still uses the old ones, so it does not build. Please bring the renderer in line with the model so chat messages with lists and fenced code render as they do now. A blank language should still get the fixed label, and a code block still being streamed should still show the typing label.

The renderer branches on the block's type. In the list branch it checks `block instanceof ListBlock`, casts to it, and lays out one row per item, with a fixed marker box and a weighted content column. The code-block composable reads `block.language` twice, once for the header title and once for highlighting, and reads `block.code` for the text. The header reads `block.complete` to pick between the typing label and the finished state. The model now exposes these as `BulletList`, `lang`, `body` and `closed`, so every one of these references is stale. This is a rename, not a change in behaviour, and the renderer has to follow it.

I could add forwarding accessors on the model under the old names, but that leaves two names for the same thing. Other screens are already moving to the new field names, so I'll point the renderer at the new names directly and change no logic. The blank-title check still runs only on `title`, so highlighting keeps the raw `lang` value. The typing label still depends only on the `closed` flag. One thing to check: the list code comments talk about ordered numbers. I need to confirm that `BulletList` still covers ordered lists and did not get split into its own type. If it was split, ordered lists would stop matching this branch.

Tests should cover rendering a bullet list, an ordered list, a code block with a blank language (it gets the fixed label and is still highlighted by the raw tag), and an unclosed code block (it shows the typing label).